The language fetch code builds its translate URL twice: once for the request and again as a separate literal for the log line. It also assembles the request in several mutable steps. If one copy is edited, the logged URL can silently stop matching the one actually requested. It should be built once, with behavior unchanged.

In LanguageFetcher the translate URL is interpolated from domain and lang, and the same interpolation appears twice. One copy feeds a mutable Request.Builder that gets url, then method("GET", null), then build into builtRequest. The other copy goes straight into MainActivity.log. Nothing ties the two together, so an edit to the query string or path in one place leaves the log reporting a URL that was never fetched. I'll compute the URL once into a local, then build the request in a single chained expression using get(). That is the builder's own shorthand for a GET with no body, and it reads more clearly than passing null to method.

The log call, newCall and the execute().use block keep the same order and meaning. Only the builder variable goes away, since the built request now takes the name request. This is a pure refactor, so a test only needs to confirm that the request still goes out as a GET to the same path with the lang and v=3 parameters, and that the logged string equals the request URL.